On the device analysis tab, a comprehensive-analysis reply whose device status has no status share (only a run time) seems to break the screen. The run time, the average chart and the later health-value request should still come through whenever the rest of the reply is valid.

The handler for selectDeviceComPreAnalysis probably reads devStatus as if every status entry with its share were always present. When only keep_run_time comes back, that read likely fails part way through. Everything after that point is then skipped: the cropMonbilityMap chart with its date, valList and average_value, and the follow-up call to selectDeviceHealthValueMap. I still need to look at exactly where the parse stops. The fix I want is to treat a missing share as "nothing to draw" for that slice and carry on. I don't want to wrap the whole reply in one catch, because that would still drop the chart and the chain. Each optional piece should be read on its own, so a gap in one leaves the others alone.

The test seeds a reply with only keep_run_time ("20小时") plus a two-point chart with an average of 2.0, then opens the is_analysis tab. It waits for selectDeviceComPreAnalysis and then for selectDeviceHealthValueMap. That second wait proves the reply was read to the end. Last, it checks that txt_keepruning in the viewPager shows "20小时".